Transferring group ownership from the group member search screen has two problems. If the user leaves the screen while the transfer request is still in flight, nothing cancels it. Its result then arrives after the fragment is gone and tries to show a toast against a dead context. Also, when the request fails with an error rather than returning an unsuccessful result, the user sees nothing. The error is only logged. The transfer should be tied to the screen's lifetime, and a network or server error should show the same "transfer failed" message the user gets for an unsuccessful result.

Today, tapping a member in the transfer flow builds a QUserIdPart and, if groupId is non-null, calls transferGroupOwner. That method subscribes to one of two ApiHolder.groupApi calls, chosen by a condition I won't touch. Each call's success Consumer shows either a success outcome or the transation_fail_str toast. The error side is handed straight to TransferErrorLogger or AutoBindErrorLogger. transferGroupOwner returns the Disposable, but the caller drops it, as the existing comment says. So the request outlives the fragment. When the user gets no feedback on a thrown error, the cause is simply that the error consumers only log.

For lifetime, I'll give the fragment a CompositeDisposable and add each returned Disposable to it. Then I'll clear it in onDestroy before calling super. I'm using clear rather than dispose. Both cancel what is pending, and which one I pick matters little once the fragment is destroyed. I'm choosing onDestroy over onDestroyView because the subscription belongs to the fragment, not to its view hierarchy. The toast only needs context, not views. I'm keeping the groupId null-check as is, so a missing groupId still skips the transfer silently, and I'll update the comment to say the Disposable is now kept.

For errors, I'll wrap each existing logger in a new Consumer that first calls the logger's accept and then shows transation_fail_str. That way logging stays identical. Folding the toast into the shared loggers would be wrong, because they are probably used elsewhere where a toast doesn't belong. I also need to check that ToastUtils.showShortToast behaves sensibly if context is null. That cannot happen from a transfer callback, because onDestroy, where the transfers are cleared, runs before detach. I'm not certain the subscriptions observe on the main thread, so I should confirm that the observeOn in the API layer makes the toast call legal from the error path.

A test should check three things. First, that destroying the fragment disposes a pending transfer, so its callbacks never run. Second, that an error emitted from either API branch both reaches the logger and shows the fail toast. Third, that a null groupId still issues no request.